The publish-task tap handler repeats the same "already publishing" guard in two places: once for the image-upload path and again for the no-image path. Each copy sets the busy flag and shows the same "订单正在发布中,请稍后.." toast. This duplication makes the flow harder to read, and the two copies could drift apart. I want a single guard with exactly the same user-visible behaviour as today.

Right now the handler collects image paths into `list`. It then branches on `list.size() > 0`, and each branch runs its own `if (type)` check. When `type` is true, the branch sets it to false and then starts either `mutipleUpload(list)` or `aPresenter.addTask(...)` with null for the image URLs. When `type` is false, the branch shows the toast. So the busy check and the toast are duplicated, and the comment explaining when `type` returns to true sits inside only one of the branches.

I want to hoist the check so that `!type` is tested first and shows the toast. After that, the code picks upload or direct `addTask` based on the list size. The result is equivalent for all four combinations. In particular, an empty list while `type` is false still only toasts. I prefer this over extracting a helper that wraps the flag, because the two actions take different arguments, and a single up-front test reads most plainly. The comment moves above the combined condition so it covers both paths.

A test should pin down three things. A second tap while busy must produce the toast and no second upload or `addTask`. A tap with no images must call `addTask` with null and set `type` to false. A tap with images must call `mutipleUpload` once.